The main list fragment is called ItemsFragment2, a numbered name that says nothing about what the class is. It should get a descriptive name that fits its role as a paged list, so that the many helpers and tests referring to it read clearly.

RefreshItemsRunnable holds a reference to the list fragment. In run() it clears fragment.items, calls notifyDataSetChanged on itemAdapter, and then calls the static reloadItems helper on the fragment class. Its field and constructor are typed as ItemsFragment2. The rename itself happens in the fragment class. Every collaborator that names the type in code has to follow, or the build breaks: this runnable, ItemUpdateReceiver, DeleteCommentListener, GifItemsListener, CancelClickListener and the test that casts the fragment found in main_content; a comment in SettingsActivity names it too. The Javadoc says loadItems fills the list again, headers included, but run() calls reloadItems. That mismatch probably deserves a look, but it is outside this rename.

Here the change is only the field type, the constructor parameter and the qualifier on the static reloadItems call. Behaviour stays identical: the same clear, notify and reload order. I'm not adding an alias subclass or a deprecated shim, because one consistent name is the whole point. Any remaining references in files I'm not editing yet still need a search. The existing ItemsFragmentTest, updated to the new class name, should keep confirming that navigation lands on the pager fragment with the expected items.